Several source comments are wrapped inconsistently. Some lines run past the project's line-length limit, and others break well short of it. I want these comments rewrapped to the limit with their wording unchanged, so the code reads uniformly and style checks stop flagging them.

In FanLevelViewModel, the write path builds a list in a fixed order. It starts with baseFreshAirSpeed, then adds the fresh-air speeds divided back to raw values when the base is above zero. Next comes a Constants.INVALID_VALUE filler, then baseReturnAirSpeed and the divided return-air speeds. A comment above the filler explains that it keeps the return-air coefficient at index 9, matching the read layout. The first line of that comment runs past the wrap column. I will move "lands at" onto the second line and keep every word as it is, because the comment records a real layout constraint and must not change in meaning.

The same cleanup applies to the AirDao_Impl Javadoc and to the comments in CommonDialog and CircleProgressView. The AirDao_Impl one runs past the limit and the other two break early, and they need to be refilled toward the limit. Nothing executable changes, so the list order, the division guard and the filler all stay the same. No behavioural test is needed. A clean build, plus the style check if the project runs one, is enough to confirm the result.